The eligible-expenses plan selection handler is written against helper types and calls whose names are unclear: its base class, its callback interface and method, the value it returns, the list-flattening helper, the empty-list fallback and even the RecyclerView adapter type. The code is hard to read and review, and it does not line up with the other one-argument callbacks in the app, which are moving to the standard Kotlin function types at the same time. The handler should read and behave as a plain Kotlin one-argument function, with exactly the same list, title and empty-state behaviour when a plan is picked.

Today PlanSelectionHandler extends j_2, implements l_2 and does its work in k(Object). It reads the position as a Number, finds the binding's summary text and the expensesList adapter (typed as RecyclerView.f_2), and picks the expenses. With no flex key it flattens every list in the map through m_2.u. Otherwise it looks up the matching account. In both branches a null result falls back to t_2.f. It ends by calling fragment.updateEmptyState(adapter) and returning o_2.a. From how they are used, these names are plainly a lambda base, a one-argument function, its invoke method, the unit value, a flatten, the empty list and the adapter class. The names themselves say none of that.

I'll spell them out with the real library types: Lambda and Function1, invoke, Unit.INSTANCE, CollectionsKt.flatten, EmptyList.INSTANCE and RecyclerView.Adapter. The other callbacks, such as PostalCodeCallback, MonthValueSelected, NoOpValueSelected and DeletePaymentListener, are moving to this same form. If this handler were left on the old names, or hidden behind a local alias, anything that now calls invoke on a Function1 would no longer reach its k. A wrapper class would only add another layer that is just as unclear. Swapping the names in place keeps the logic untouched.

Behaviour must not move. A null map still gives null from the flatten branch and then the empty list. A key with no matching account, or an account missing from the map, still ends in the empty list. updateEmptyState still runs after updateItems, so it sees the new plan's items. The argument is still cast to Number, so a non-number fails as before. The constructor probably passes arity 1 to the base, and I need to check that this still holds against Lambda. Whatever in EligibleExpensesFragment registers or calls this handler still needs a look to make sure it expects a Function1 and calls invoke.

A test should cover three cases. Picking the all-accounts entry fills the adapter with every account's expenses flattened together. Picking a plan whose account is absent shows an empty list and the empty state. The call returns Unit.INSTANCE. It should also confirm that planNameText and the summary text are updated as they are today.